The UI layer uses different names for the same things, and it is getting hard to read and extend. One view's drawing callbacks take a graphics type with one name while other views use a different name for the same drawing surface. Views reach the view manager through several verbose method names for pushing, removing and checking the top view. I want one consistent vocabulary for the graphics type and a short stack-style set of view-manager calls (push, pop, top) used everywhere, with no change in what any screen does.

The tower screen currently imports `GraphicsContext` and takes it in its two drawing callbacks: `render` from the button-label provider and `layoutCell` from the grid metrics. Everywhere else in the class it drives the view manager through `getManager().pushView(...)`, `getManager().removeView(this)` and `getManager().getTopView()`. Nothing here is broken at runtime. The problem is naming. Sibling views spell the same drawing surface `ClipGraphics`, and at least one view closes itself through `closeView`. Anyone moving between screens has to remember which spelling each one uses.

I'm settling on a single `Graphics` type for the drawing surface and stack verbs on the manager: `push`, `pop` and `top`. The manager really is used as a stack. Dialogs and loading views are pushed on top, the screen removes itself on close, and the refresh path asks what is on top. The short names say that directly.

I could keep the old manager methods as thin aliases that forward to the new ones and migrate callers gradually. I'd rather not. Two names for every operation is exactly the inconsistency I'm trying to remove, and aliases tend to stay forever. This is a mechanical rename with no logic involved, so moving every caller at once is cheap, and the compiler will flag any call site I miss.

The behaviour has to stay identical, and a few spots need care.

The refresh path only pushes its tips while `top() instanceof TowerView` holds. It checks `towerCleared` first, then the auto-battle cases: `battleFailTip` when not in auto mode, and `copperShortageTip` when `selectedIndex<0`. The new `top()` must return the same view `getTopView()` did, or a dialog could appear behind another screen.

The close handler passes `this` to `pop`. I need to confirm that `pop(view)` removes that specific view, as `removeView(this)` did, and not simply whatever sits on top. When the close button is pressed the top could in principle be something else.

The `@Override` annotations on `render` and `layoutCell` only compile if the interfaces change their parameter type to `Graphics` at the same time. Those interfaces, the graphics class itself and the manager class have to change in the same pass.

Beyond this class, every other view calling the old manager methods or using the old graphics name must be moved over too. That includes the views still on `ClipGraphics` and `closeView`. The same sweep in those files also brings event registration onto `EventBroadcaster`, the properties loader onto `ConfigFile` and the UI document type onto `ComponentTree`, which keeps the whole layer consistent instead of half-renamed.

The main guarantee comes from a clean compile with no old names left. On top of that, a test should confirm that a refresh arriving while another view is on top pushes no dialog. It should confirm that pressing close outside auto battle removes the tower view, while pressing it during auto battle pushes the retreat confirmation instead. And it should confirm that the rank, item, reset and help buttons still push the same views and send the same requests as before.